NotificationsCountMapper relies on a project-local JsonUtils helper to convert JSON elements into objects, primitives and ints. That helper duplicates what kotlinx.serialization already provides. The mapper should use the library's own conversions so that JsonUtils can be retired, with no change in behaviour.

Today the mapper casts the emitted value to JsonObject and reads "params". It turns that into a map with JsonUtils.toJsonObject, looks up "notificationsCount", and converts it through JsonUtils.toJsonPrimitive and JsonUtils.toInt. I want the standard kotlinx.serialization.json extensions instead: jsonObject, jsonPrimitive and int. That means three new imports and no other structural change. The null paths stay as they are. A missing params or notificationsCount still leaves count null, and null is still emitted downstream.

The library accessors throw IllegalArgumentException when an element is the wrong kind, and int throws NumberFormatException on non-integer content. I'm not sure the JsonUtils versions failed the same way, so that needs a check. A JSON null in params is also worth checking: jsonObject on JsonNull would throw rather than yield null.

Tests should pin down the count for a valid payload, null when the key is missing, null when params is missing, and the failure on malformed input. Other uses of JsonUtils probably still need migrating before the helper can be removed.